In chat, users of the "other gender" branch who are verified (auth status 1) still get the "完成认证任务无限制畅聊！" prompt and cannot send. Also, when a failed upload's placeholder row is removed from the chat, it stays visible on screen. Verified users should send freely, and the list should update right away.

In the send check, the branch for genders not handled earlier blocks sending when getAuth_status() is at most 1. Status 1 means verified, so verified users hit the auth dialog and sendTrue goes false. The fix is to block only when the status is below 1. I am not touching the other gender branches. A test should cover statuses 0, 1 and 2 in this branch and check that only 0 shows the dialog.

In handleMessage case 12, the loop scans mChatData from the end for a row whose getExtra() matches msg.obj. It removes that row and returns right away. Because of the early return, the adapter is never notified, so the removed row stays on screen. I'll call mAdapter.notifyDataSetChanged() just before the return and leave the early return and the newest-only removal as they are. I'll also update the comment so it no longer says the adapter is not notified.